Many test classes wait for a toast message by writing out the same anonymous Callable that compares the expected text with ShadowToast's latest toast. UpdatePatientTest even keeps its own private toastShows copy. The tests should share one way to wait for a toast, so the logic lives in one place and each test stays short.

Right now ConventionEditOrderAtyTest, LoginAtyTest, PublishCommentAtyTest, ModifyUserinfoTest and TreatmentActivityTest each pass waitFor an inline Callable that checks expected.equals(ShadowToast.getTextOfLatestToast()). UpdatePatientTest wraps that same check in a private toastShows. AppTestBase already offers waitFor and a helper that waits for a view's text, so the natural home is a protected static waitForToast(String) next to them. I considered promoting toastShows from UpdatePatientTest, but a method on the shared base class is reachable by every test, and I can name it to sit beside the existing waitFor helpers.

Once the calls switch over, AppTestBase needs the ShadowToast import, and the test files drop imports they no longer use. ConventionEditOrderAtyTest and LoginAtyTest lose ShadowToast. ModifyUserinfoTest and UpdatePatientTest lose Callable but keep ShadowToast, because they still call ShadowToast.reset() or use it elsewhere. I still need to check whether other classes use Callable before removing that import from them. Behaviour should stay the same: waitForToast compares against the latest toast with equals, as the old code did, so a null toast just keeps waiting. The existing tests are enough to cover this.